The coupon analytics helper no longer matches the shared analytics manager: it calls the older six-argument event method and the older screen-view method. It also reads the "e-coupon zone" title from the app-level resources instead of the module's own. The coupon screens should keep reporting the same things through the current analytics API: the filter-sheet launch, outer-filter clicks with the option name as the label, and a screen view for each main tab. The module should depend only on its own base resources.

Today `CouponAnalyticsManager` sends events through `analyticsManager.logEvent` with an event name followed by five optional fields, all null except, for outer-filter clicks, the third. For outer-filter clicks, that third field holds `option.name`. Screen views go through `logScreenView` with the screen name, a title taken from `TorlaNixR.string.frontend_common_ecoupon_zone`, and null. The shared manager probably exposes `trackEvent` and `trackPageView` now. The `com.torlanix.R` import also ties this module to the app's resources, which a coupon module should not need.

I am moving event calls to `trackEvent(name, null, label)`. The filter launch passes nulls for both optional fields. The outer-filter click passes `option.name` as the label, so the logged value stays the enum name. Renaming an option therefore still changes what analytics receives, and I am updating the comment to describe it as the label instead of "the third field". Screen views move to `trackPageView` with the same three arguments. The title comes from the module's base `R` (`com.torlanix.module.base.R`), which is already imported. That needs `frontend_common_ecoupon_zone` to exist there, so I still need to check the base module's strings and add or move the string if it is missing. I could keep an alias import of the app R, but that would preserve the very dependency I want gone.

The `when` over `CouponMainTabEnum` keeps one branch per tab, so a new tab still needs a new branch. Callers such as the filter sheet only call `logFilterLaunch`, so they need no change. A test should pin down three things: each tab produces a page view with its own screen name and the e-coupon zone title, the filter launch sends only its event name, and an outer-filter click carries exactly `option.name` as the label.